The enum that holds a tunnel's connection mode (UDP, UDP compatibility, automatic) is named ConnectionStatus. That reads like a live connection state, not a configured protocol choice, and it confuses anyone reading configs, tests or the service. The type should carry a name that says it is the protocol mode, and every use should follow that name consistently.

ConnectionStatus is passed as the sixth argument of the TunnelConfig constructor, parsed via fromString (which maps "udp_compatibility" to UDP_COMPATIBILITY and the alias "fastest" to AUTOMATIC), and read back through UdpTunnelService.mode. Nothing about it is a status. It is the user's protocol choice. The Kotlin tests already read it through a property named protocolVersion, which is a second, inconsistent name. I'm renaming the type to ProtocolMode and the accessor to protocolMode, so the type, the field and the service's mode variable all describe the same idea. I'm keeping the enum values and fromString behaviour identical, so stored configs and links keep parsing the same way.

Every reference has to move together: the app.tunnel imports, the TunnelConfig constructor calls in the profile, share and parse tests, and the service test helper's signature. In the same pass, lastBytesIn and lastBytesOut hold packet counts, so they become packetsIn and packetsOut. The existing round-trip tests should keep pinning JSON/text equality and the fromString alias mapping under the new name.